On the delivery location details screen, once a delivery search starts, the screen can get stuck in its searching state. If the delivery request fails, if tracking returns an error, or if the user comes back from the follow-up screen with result 20001 while delivery is still available, the searching animation keeps going, the location details stay hidden and the back button doesn't work. The user has to kill the app to recover. In each of these cases the search should end and the screen should return to normal, with details visible and back working, so the user can retry or leave.

Today startSearching sets the searching flag, starts the overlay circle animation and runs tipsRunnable. Nothing in this screen ever reverses that. The tracking callback's onError only calls dismissDialog, and polling stops. The delivery id request's onError only shows DialogUtils.showErrorDialog. The 20001 branch of onActivityResult acts only when DeliveryUtils.isPickupTimeValid() is false, by opening the not-available screen; when it is true, it does nothing. In all three paths the user is left on the screen with searching still true. Judging by the symptom, startSearching probably also hides detailsContainer somewhere, and onBackPressed probably refuses to act while searching is true. I need to confirm both, because that is why back stops working.

I'll add one method, stopSearching, as the reverse of startSearching. It clears searching, calls overlayCircleView.stopAnimation() and makes detailsContainer visible again. I'll call it from those three places. One method is better than inlining the reset at each site, because the three paths must leave the screen in the same state, and any later failure path can just call it. In onActivityResult I only call it in the new else branch. When the pickup time is invalid the not-available screen opens, so resetting first isn't needed.

Some details still need a look. stopSearching doesn't cancel tipsRunnable, so I have to check whether that runnable reposts itself and whether it checks the searching flag. If it does neither, tips could keep cycling after the search ends. I'll also update the Javadoc on the tracking callback and on onActivityResult so they say the search ends. Tests should cover each of the three paths: after the failure or the 20001 return with a valid pickup time, searching should be false, the animation stopped, the details visible and back working.